The alphabetical stations page still depends on the old station navigator and refreshes its list through an adapter call whose name says nothing. The app is consolidating station loading, searching and grouping in one shared helper. This page should use it, and should visibly update after a search or reload, like the other station pages.

Right now AlphabeticalFragment imports StationNavigator from the data package. It fills cachedStations from getAllStations() and calls adapter.c() after a search or reload. It is unclear what c() is meant to be. The intent at both call sites is to tell the RecyclerView adapter its data changed, so I'm calling notifyDataSetChanged() directly. The navigator now lives in com.calteto.utils. Its accessor is getStations(), which returns a fresh copy of the loaded stations, or null until they load. search() also returns a new list. That fits the clear-then-addAll pattern here, because the page never aliases the navigator's own list.

I'm keeping the null guard in rebuildStations. Before loading, getStations() still returns null, and the comment promises the list stays empty rather than null. The guard calls getStations() twice, which copies twice. That is harmless, though a local variable would be tidier. Whether search() behaves when nothing is loaded depends on its loaded() helper, and that still needs a look.

The same move touches other callers. Recents, Favorites and Added switch to getContext() and onResume(). The grouped fragments switch their imports. InterstitialAdActivity's reset() becomes clearCache().

Tests should pin down three things. A reload with no stations loaded leaves an empty list. A search replaces the contents. The adapter is notified in both cases.